The click handling for chip selection and for the country-options dialog is cluttered. Each chip tap casts the tapped button back to its concrete button type just to read its value. The dialog code stores the window and the layout manager in throwaway variables that are each used once. This makes the code harder to read and leaves needless casts that the compiler may warn about. The goal is to tidy this code without changing behaviour. Chip taps must still select the rounded button value, and the dialog must keep its background, list setup and after-show sizing.

In `ClickDispatcher`, the two chip branches read the tapped entry from `adapter.buttons` or `adapter.buttonValues`. They cast it to `ButtonListData.Data.T1_2` to get `buttonValue`, round it with `Math.round`, and store the result in `ChipSettings.selectedValue`. A cast there only makes sense if the lists are typed loosely. Once a list's element type already exposes `buttonValue`, the cast is redundant and the `ButtonListData` import exists only to support it. Dropping both depends on the element types of those adapter fields. I still need to look at how each adapter declares its list, and tighten the declaration if it is looser, because otherwise the plain property access will not compile. I am not going to widen anything or add a helper. A direct, statically typed read is the simplest form.

A typed list also changes one failure mode. Today a non-`T1_2` element would throw `ClassCastException` at tap time. With a correctly typed list, that case is ruled out when the code compiles. Everything around the read stays as it is: `selectedPosition` and `selectedIndex` are assigned first, the rounding still applies (99.5 becomes 100), and the `refreshItem` calls are unchanged.

In the options dialog, `dlgWindow`, `manager` and `wnd` are each used once. I can call through `dialog.window?` directly, which keeps the null-safe calls. `Dialog.window` is a plain getter on the same dialog, so reading it twice instead of caching it changes nothing. The order of operations matters and must stay the same. The background is set after `buildDialog()`. The `LinearLayoutManager` is still created from `v.context`. `setLayout` still runs after `show()`, with screen width and height each reduced by `dpToPx(50.0f)`.

The same cleanup applies in the Java `CasinoGameFragment` classes. That means inlining single-use layout managers and the `PlaceBetDialog` local, and dropping the redundant casts on `findViewById`. I will keep those edits equally mechanical. A test should pin down a few things. Tapping a chip with value 99.5 sets `ChipSettings.selectedValue` to 100 and refreshes the tapped position. Both chip paths behave the same way. The options dialog ends up with the background drawable and the reduced window size after showing.